When a plain code file is opened as a Live Script, the trailing line break that nearly every file ends with turns into an extra empty code line at the end of the last code block. For example, "x = 1" followed by a newline shows as "x = 1" plus a blank line. The code block should hold exactly the file's code, with no blank line added. The blank line clutters the page and changes the script once it is saved.

Today, opening a .m file through LiveEditorApplication.openAsLiveCode probably passes the text through PublishParser.convertMToRichScript. The final newline is probably treated as a separator that starts one more empty line, so the code area's text ends up as "x = 1" plus a newline instead of just "x = 1". The fix belongs in the conversion. A single terminating line break should close the last line, not open a new one, which matches how editors usually read a file's final newline. I won't trim every trailing newline or whitespace. A file that really ends with a blank line should keep it. Only the one terminating break goes away. Saving probably has to add that line break back so a round trip leaves the file unchanged, and that still needs checking in the writer.

The new test writes "x = 1\n" to theta.m and opens it as live code. It waits for the JTextArea in the page to show the code, then asserts that the text equals "x = 1" exactly. The existing test applyingTheUneditedTextLeavesTheScriptUnchanged built its script from "e = 2.5\n". With the new rule that input no longer yields a trailing empty line. I change it to "e = 2.5\n\n" so the script it builds still carries the trailing empty line that test assumes.